CustomButton's init method casts the result of every findViewById call even though the target types are already known. DevRegMapObserver also wraps integer divisions in redundant int casts. Drop these redundant casts so the code reads cleanly and stops triggering lint warnings, without changing behaviour.

In CustomButton.init, each call to findViewById is cast explicitly: to ViewGroup for mControlBackViewGroup, to ImageView for the increase and decrease icons, and to TextView for the title and value. The generic findViewById already infers its return type from the field it is assigned to, so these casts are noise. Removing them leaves the assigned views and their types exactly the same. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment. The comment about valueString and the code after it stay as they are.

DevRegMapObserver has the same pattern. The expressions wt1/pl, wt3/pl, m/k and k/m are assigned to ints, and the existing comment calls them integer division, so the (int) wrappers probably add nothing. I still need to confirm that wt1, wt3, pl, m and k really are ints. If any of them were long or floating point, removing the cast would not compile. No new tests are needed, since behaviour does not change. A successful build and the current k==0, k<m and else branches giving the same steps are enough.